The data-binding code for the treasure set-integral dialog still reads view-model fields directly: observableList, itemBinding and adapter. The view models now expose these values through getters, so the binding should read them through those accessors. That keeps the dialog building and binding the same list, item layout and binder as before.

Right now executeBindings in DialogTreasureSetIntegralBindingImpl reads viewModel.observableList and viewModel.itemBinding inside the branch that registers the list in local field slot 0. Under the 0x6 dirty mask it separately reads viewModel.adapter as the item binder. The companion binding classes are all moving from field access to getters. The view model for this dialog probably no longer exposes those members as public fields, so direct reads would either fail to compile or drift from what the model actually holds.

I'll swap each read for the matching accessor: getItems for the list, getItemBinding for the item binding, and getItemBinder for the adapter. Everything else stays as it is: the null guards, the dirty-flag masks, and registering the list (null included) so the old listener is dropped. I still need to confirm that these getter names exist on this particular view model, since the other bindings use different names such as getItemSource. A test should rebind the dialog with a model, then with null, and check that list changes still trigger onFieldChange and that a null model clears the registration.